TextStartActivity, the start screen, extends a base class named `s`, imported from `android.support.v7.a`. That name is unclear and out of step with the rest of the activities, which are moving to the standard AndroidX app-compat base. The screen should sit on the same readable base class as its sibling activities. That keeps the activity hierarchy consistent and the code understandable.

Right now TextStartActivity extends `s` and implements View.OnClickListener for its buttons (ibStart, ibMore, ibTest, ibMakeGif) and a PopupWindow. I can't tell from the name what `s` is meant to provide beyond being an app-compat-style activity base. The other activities are being moved onto androidx.appcompat.app.AppCompatActivity: TextShowGifActivity, TextShowVideoActivity and TextMyImageActivity from the same `s` import, and CustomAdsActivity, IntroActivity and others from `q_2`. Leaving this one behind would keep two base classes alive. The simplest fix is to swap the import and the superclass and leave the body untouched.

I need to check that the body doesn't call anything specific to `s` that AppCompatActivity lacks. Calls like getSupportActionBar or window flags through WindowManager should map over, but they still need a look. Support and AndroidX classes can't be mixed cleanly, so the project's dependency setup also needs checking. A test should confirm that the screen launches and that the click handlers still open TextMainActivity and the popup.